The wiki download test currently builds a bare host activity and shows the download dialog directly with a hard-coded prompt. It never goes through the real screens a user touches. As a result it would still pass if the "我的" (me) tab's offline-encyclopedia entry stopped opening the dialog, or opened it with different wiring. The test should follow the actual user path: start on the main screen, switch to the me tab, tap the offline-encyclopedia entry, confirm the dialog that appears, and then check that the wiki service is started and runs correctly.

Right now confirmDownload builds a plain FragmentActivity through Robolectric. It calls DownloadWikiDialog.newInstance with a literal message, shows the dialog on that activity's support fragment manager, and waits until exactly one fragment exists. Then it clicks download_wiki_ok and checks that the next started service is WikiService. Because the test makes the dialog itself, the code in the app that should open it on a tap is never run. A broken entry point on the me tab would go unnoticed.

I'll start from the real MainActivity instead. KnowledgeTabTest already has a mainScreen() helper that probably builds a ready MainActivity, so I'll reuse it rather than copy its setup. From there I walk the children of main_tab_bar and click the one whose text equals "我的". I match on the label because the tab order isn't something I want to hard-code. After that I idle the main looper so the tab switch settles, click my_user_wiki, and idle once more so the dialog's show transaction commits.

Finding the dialog is the tricky part. The me tab probably shows it through its own child fragment manager, not the activity's, so a lookup on getSupportFragmentManager alone would miss it. I'll look through each top-level fragment's child fragments and keep any DownloadWikiDialog I find. If the tap never opens the dialog, the variable stays null and the call to getView fails. That is the failure I want: the test breaks when the entry point breaks. The cast to TextView assumes every tab-bar child is a TextView, which I should check in the layout. I'm also replacing the waitFor polling with explicit looper idles, since Robolectric's paused looper makes that deterministic.

The imports change to match: ViewGroup, TextView, Fragment, MainActivity, KnowledgeTabTest and a static getMainLooper. FragmentActivity is no longer needed. The rest of the test, the assertion on the started service's class name and whatever follows, stays as it is. What the test should pin down is that the me-tab entry opens the confirm dialog, and that confirming it starts WikiService.